The assistant page's header Lottie animation sets its repeat mode with a bare integer literal. A reader can't tell which mode that number means without looking it up, and it could silently drift from the library's values. The call should say plainly which mode it uses, without changing behaviour.

When the composition result arrives, `lottieHeader` is given the composition, a repeat count of 0, and then `setRepeatMode(1)` before `playAnimation()`. The comment already says the repeat mode has no effect with a count of 0, so this is a readability fix, not a behaviour change. The literal 1 hides intent. Lottie's `LottieDrawable` has named constants for repeat modes. I think 1 matches `RESTART`, mirroring Android's `ValueAnimator` values where 1 is RESTART and 2 is REVERSE, but I should confirm that against the library version before swapping it in.

I'll use `LottieDrawable.RESTART` and import `LottieDrawable`. I won't use `ValueAnimator.RESTART`, even though it has the same value, because the Lottie constant matches the API being called. I could drop the call entirely since it has no effect, but keeping it with a named constant leaves the intent explicit if someone later raises the repeat count. Nothing else needs to change. No test is really warranted beyond a check that the animation still plays once.